The message banner's close listener hands the tapped item to callers typed as Any. Every screen that handles item taps or close taps has to cast it back to MessageData before use. That cast is easy to get wrong and invites runtime failures. Callers should receive the banner data already typed, with no casting.

Right now MessageView keeps a BannerCloseListener whose onItemClick and onCloseClick both take data: Any plus a position. The view only ever deals with MessageData, and its other listener field, bannerListener, is already an OnBannerListener<MessageData>. The close listener is the odd one out, which pushes a cast onto every caller. I'll make BannerCloseListener generic in T and type the field and setBannerCloseListener as BannerCloseListener<MessageData>. Two alternatives suggest themselves. I could hard-code MessageData into the interface, but a type parameter mirrors how OnBannerListener is declared. I could also keep Any and add a helper, but that still leaves the unchecked cast in caller code.

This breaks source compatibility. Every implementation of BannerCloseListener elsewhere in the project, probably anonymous objects in activities or fragments, needs its type argument and parameter types updated, and any casts to MessageData can be dropped. The firing rules stay as documented: root, icon or text taps go to onItemClick, the close button goes to onCloseClick, and nothing fires while the view is disabled. A test should check that each callback receives the exact MessageData instance and position, and that neither fires when enabledFlag is false.